The shared definition dispatcher in app.di3 no longer compiles against the project's current packages. Many of its imports point to old locations: the account, ad data, ad loader, analytics tracker, category, contact, location, monitoring, photo and picture types, the Android schedulers, and the Tracker2 alias. It also still gets its Android context and activity through the framework's own scope extensions. The ad detail toolbar definition expects a toolbar view at parameter position 4, but callers now pass detail arguments there. The file needs to build and resolve correctly again, as its sibling definition files in the same package do.

AppDefinitionDispatcher is one Function2 class whose `index` chooses which definition body runs. Today it imports many types from packages that have moved, such as sharing.AccountRepository, ads.AdData, app.agents.AdLoader, app.navigation2.AnalyticsTracker, leads.CategoryRepository, hints.LocationRepository, cognition.CognitionMonitoring and the rxjava3 AndroidSchedulers. It also pulls Tracker2 in through an alias on tracking.Tracker. The other definition files in app.di3 are already being moved to the new locations: app.tracking2.AnalyticsTracker, and app.di.Tracker2 used directly. This file has to follow them, or the package will not build.

The bigger issue is how the file reaches Android objects. The AppContextHolder branch calls `scope.androidContext()`. Its own comment already says the context comes from AndroidContextProvider for the scope and not from a scope lookup, so the code does not match its documentation. The else branch does `scope.getSource<Activity>()!!` and casts the result to AppCompatActivity. The sibling files are dropping both koin extension imports and android.app.Activity. They are replacing them with an ActivityProvider.getActivity(scope) call and a context provider call. I want the same two calls here, so one mechanism answers "which activity or context belongs to this scope" everywhere. I could keep the koin extensions in this file alone, but that leaves it as the only file that depends on them, and that makes the sibling change pointless.

The ad detail toolbar branch reads five positional parameters: three Ints, AdData, then position 4. Position 4 is typed AdDetailToolbarView and stored in a variable already called detailArgs, and the comment calls it "the toolbar view". Callers supply DetailArgs there now, so `elementAt(4, AdDetailToolbarView::class)` fails before any dependency is resolved. I will change the type to DetailArgs and update the comment to match. The order and count of positions 0 to 4 stay as they are. I should still check that every call site passes exactly DetailArgs at index 4, and that AdDetailToolbarPresenter accepts it in that argument slot.

On edge cases, the else branch still catches every unlisted index, and it still throws ClassCastException when the activity is not an AppCompatActivity. That contract stays. What happens when a scope has no activity at all is different. Before, the `!!` gave a NullPointerException. Now the behaviour depends on what ActivityProvider.getActivity does in that case, which still needs a look. If it returns null, the cast to a non-null AppCompatActivity throws instead. The context provider has the same open question. Also, the other files import ActivityProvider from different packages (activityscope, activities), so I need to confirm which one this file should use; I will take the activityprovider package it is set to use.

Beyond this file, other sibling definition classes probably need the same import and provider changes. The DetailArgs type has to exist where the import expects it. The io.reactivex.android AndroidSchedulers import has to resolve against whatever Rx artifact the build now declares. Any import that has no real target fails at compile time, so a clean build of the module is the first check.

Tests should cover three things. The toolbar definition, given three Ints, an AdData and a DetailArgs, should resolve to an AdDetailToolbarPresenter, and passing a toolbar view at position 4 should fail. The AppContextHolder branch should receive the context tied to the scope. The else branch should build an ActivityScopedPresenter for an AppCompatActivity source and throw ClassCastException for any other activity type.